Tapping a page_w deeplink item that has no url entry can open a page left over from an earlier tap, with a stale title too, instead of failing visibly. Such an item should open the not-found screen, and each tap should use only its own item's data.

In openItem, url and title are fields that only get assigned when the loop over item.getData() finds a matching "url" or "title" key. Nothing clears them first. So an item missing one key keeps whatever the previous page_w tap left behind, and the custom tab launches with a stale page or title. The root cause is state outliving a single call. I'll reset both fields to null at the start of the page_w branch. After the loop, a null url means the item never supplied one, so I start NotFoundActivity and return before building the CustomTabsIntent. A missing title alone is tolerable and just stays null; I should check that the code building the custom tab copes with a null title.

Turning url and title into locals would be cleaner, but they are fields and other code in this class may read them, so I'm keeping them as fields and only resetting them. InterlinkAdapter's openLink has the same pattern, so it gets the same fix. A key that repeats still ends with the last match, since the loop doesn't break. A "url" key with an empty value isn't null, so it still goes to the custom tab. Tests should tap an item that has a url and then one without, and check that the second opens NotFoundActivity. Another test should cover a title that is missing after an earlier titled tap.